Two sequence problems. Converting a sequence with a gap, such as "AC-GT", to a char array drops everything from the gap onward instead of returning all five characters. Cloning a UMI-annotated read loses its UMI counters and metadata. Both must round-trip exactly.

In NucleicAcidInmutableOneBytePerBase.toCharArray the loop stops early when it meets a zero byte, which leaves the rest of the array as '\0'. My guess is that the gap '-' is encoded as 0, so "AC-GT" is cut off at the gap. The result array already has length naData.length, so the zero check is not needed as a terminator. I'll remove it and decode every byte. A test should confirm that "AC-GT" comes back unchanged.

UmiByteSeq adds nPatternSubstitutions, nPatternIndels, the pre/post adapter mutation counts, the corrected UMI arrays and the start/end positions. It has no clone override, so the inherited clone probably copies only bases and userObject, and may not keep the subclass type. I'll override clone to build a new UmiByteSeq from this and copy each field. The corrected arrays get cloned, guarding against null, so the copy doesn't share mutable state. The test should cast the clone back to UmiByteSeq, check getNpatternMismatches, and check equality with the original.